Schedule share bubbles in chat can show stale content. When a shared message has no schedule item, or its owner has no name, the recycled view keeps the summary, time, location or player text of an earlier message. For a share with no schedule item, the left-side bubble also leaves its pin indicator out of date. Each bubble should show only its own message's data.

In LeftScheduleShareChatItemView, the bind path returns early when shareChatMessage.mScheduleItem is null. It writes nothing to tvSummary, tvTime, tvLocation or tvPlayer, and it skips the pin refresh that runs later in the method. These item views are probably reused across rows, so whatever the previous message put there stays visible. The same cause shows in the owner branch: tvPlayer is set only when owner is non-null and owner.name is non-empty, with no else branch. The fix is to reset every field on each path. In the null case I clear summary, time and player, hide the location, and call PinHelper.refreshMessagePinnedUI before returning. In the owner check I add an else that clears tvPlayer.

The right-side view already refreshes the pin before its null check, but its null branch needs the same clearing. I could restructure so the pin refresh always runs first, as the right side does, but keeping the early return and refreshing inline touches less. A test should bind a full message and then a null-item message into the same view, and check that the fields are blank, the location is gone and the pin state is correct. It should also bind an item whose owner has no name and check that the player text is empty.